The monthly statements screen no longer fits the statements view contract or the PDF viewer's companion. The contract has been renamed and its list type widened. Until the fragment follows, the screen cannot be opened from the banking entry, cannot list the months, and cannot open a chosen month's PDF.

Right now MonthlyStatementsFragment overrides methods named there, show(List<Cell<*>>) and back. The presenter now calls view.showItems(items), so these overrides no longer line up with the contract. I'll rename them to reload, showItems and navigateBack and keep their bodies. reload still turns the swipe refresh on, and navigateBack still turns it off. showItems now receives a List<*>, so I'll pass only the Cell instances to adapter.updateCells by filtering with filterIsInstance. Casting the whole list instead would fail if the presenter ever passes anything else. The COMBINED_TAG string reads PdfViewFragment's tag, and I'll switch that to getTag(), which PdfViewFragment probably exposes as a function now. Its position after TAG still matters.

The repository and presenter are moving to ErrorDetail and StatementRef elsewhere. The Robolectric statements test should confirm that both issued months appear as rows. It should also confirm that tapping November issues a GET for that statement and shows PdfViewFragment.